The module-definition code for the SDO image storage and disk view model talks to Koin through short, unclear type and member names. It is hard to see which value is the module, which is the root scope qualifier, which set holds the eager singletons and which flag controls eager creation. The sibling module definitions have the same problem. I want this code to read in Koin's own public vocabulary so reviewers can check each registration against the library's documented behaviour. Nothing about what gets registered, under which qualifier, or when it is created may change.

Today `invoke` casts its receiver to `yn.a_2` and takes the root scope from `bo.b_2.c` as an `ao.b_2`. It builds four singletons through `androidx.activity.e_2.d`, each typed `wn.c_2`: the metadata repository, preferences, the qualified `FileRemoteRepository`, and `ImageLoader`. It reads `module.c` as the eager set and `module.a` as the created-at-start flag. The flag is read once and reused for all four. The view model definition, the one ending in 2, is wrapped in `wn.a_2` and handed to `module.a(...)`. A field and a method both called `a` on the same object is the clearest sign that nobody can tell from the code what each call means.

The fix is to spell each of these in Koin's names. The receiver becomes `org.koin.core.module.Module`. The root scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()` as a `StringQualifier`. The single definitions become `SingleInstanceFactory`. The eager set and flag come from `getEagerInstances()` and `get_createdAtStart()`. The named qualifier is built as a `StringQualifier` with the same "SdoFileRemoveRepository" text, which must still match the lookup in `SdoFileRemoverProvider`. The view model is registered through `indexPrimaryType` with a `FactoryInstanceFactory` made from the definition's `beanDefinition`.

I could rewrite the whole thing in Koin's DSL with `single` and `viewModel` blocks. That would be more idiomatic, but it changes the structure, the order of registration and how eager instances are collected, and those are exactly what I promised not to touch. Keeping the explicit shape and only renaming makes each line map one-to-one onto what was there. I am leaving `un.a_2`, `androidx.activity.e_2.d`, `rj.a0_2.a` and the `rj.k_2.g` null check alone for now. That keeps the scope narrow.

A few things need checking before I trust this. `androidx.activity.e_2.d` has to return something assignable to `SingleInstanceFactory`. `un.a_2` has to expose a `beanDefinition`. The `getEagerInstances()` result must still be usable as the raw `HashSet` the code adds to. The behaviour around `createdAtStart` must hold exactly: each single joins the eager set only when the flag is true, and the view model never does. The same mechanical renaming has to go into `AppModuleDefinition`, `CmeModuleDefinition`, `ModuleDefinition` and the other module files. Otherwise the project mixes both vocabularies and may not compile. Small related name fixes there, such as a provider's `instance` versus `INSTANCE`, probably need a look too.

A test should start Koin with this module and pin down the following. The metadata repository, preferences and `ImageLoader` resolve from the root scope. `FileRemoteRepository` resolves only under the "SdoFileRemoveRepository" qualifier. `ImageDiskViewModel` yields a fresh instance per request. With created-at-start off, the eager set stays empty. With it on, the eager set holds exactly the four singletons and not the view model.